App startup calls the Play Services security-provider install through a `SecurityProviders` helper instead of the library's own `ProviderInstaller`. The startup TLS setup should go straight to the Play Services API, so the provider update really runs before the TLSv1.2 context is created.

In the App startup TLS block, `SecurityProviders.installIfNeeded(getApplicationContext())` runs first. Then a TLSv1.2 `SSLContext` is obtained, initialised with nulls, and asked to create an engine. The block's comment says any failure is only logged and startup goes on. The catch handlers probably cover the `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` types already imported. The Play Services library ships `com.google.android.gms.security.ProviderInstaller` with the same `installIfNeeded(Context)` signature and those same exceptions. So I call it directly and import it, rather than keep a local helper in between. Other files in this change swap in-project helpers for library calls in the same way, such as `ContextCompat.getColorStateList` replacing `ColorCompat`.

The call signature is unchanged, so the existing try/catch should still fit. I still need to check that the catch clauses match what `ProviderInstaller` declares. If `SecurityProviders` has no other callers, it can probably go. A test should check that startup does not fail when Play Services is missing.